The AgreeActivity code uses inconsistent and unclear local names. The animation listener callbacks take a parameter called paramAnimation, and one TextView local is capitalized like a type (TextView1) while its sibling is textView2. This makes the code harder to read and maintain. The names should follow normal Java camelCase conventions with no change in behavior.

Right now the anonymous Animation.AnimationListener on anim_bottom overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter named paramAnimation. None of them reads it; only onAnimationEnd does anything, creating a ContentsManager. Further down, the view setup looks up sms_text_1_id into a local named TextView1, which shadows the class name visually and clashes with textView2 next to it. I rename the parameters to animation, the conventional name for these callbacks, and TextView1 to textView1 so the pair reads consistently.

This is purely cosmetic. The parameters are unused and the local only feeds its own setText call with Text.values[68], so nothing else in the class should refer to these names, though I'll confirm nothing later in that method still uses TextView1. I'm leaving the odd Text.getLanguage() == "ko" comparison alone, because changing it is a behavior question outside a rename. No new test is needed beyond the class compiling and the screen showing the same texts.